Two problems on the hand-drawn signature screen. First, when a background picture is chosen from the gallery and the media library gives no file path for it, as under scoped storage on newer Android, the picture should still appear as the background, the same way as a picture that has a path. Second, in landscape, pressing the device back key after drawing should ask the same "are you sure" question that the on-screen back button asks, instead of leaving the screen silently. Both should be covered by tests.

The picker test sends a gallery result through `receiveResult` and checks the result with `assertShows`. The fake provider, `FakeMediaStore`, always answers a query with a real path in the `MediaStore.Images.Media.DATA` column. So the tests only cover the path-based lookup, which scoped storage no longer guarantees. The app probably opens the picked image through that column. When the column is null it then has nothing to decode, and the picture never shows. The production side probably needs to open the picked Uri's content directly, or fall back to it, and I still need to look at how the app reads the image today.

To test this I give the fake a static `withoutPath` switch that makes `query` return null in place of the path. The fake's content must still be readable, so the image can only come through the Uri. Because the switch is static, `register()` resets it, so a test that runs later cannot inherit a null path. The new case picks a yellow 200×160 image with the switch on and expects it shown at 100×80, like the earlier picks, so only the missing path differs.

For the back key, the existing test already covers the portrait flow to `isFinishing`. I open a fresh controller, `rotate` it to "+land", draw a stroke, and call `onBackPressed`. The test should pin that `dialog_back_message` appears and that the activity is not finishing. On the app side, landscape back handling probably skips the dialog today and needs routing through the same path as the button, which I still need to confirm.